When a red package half view is opened, the listeners on the buttons, such as "next package", can fire while the opening animation is still running. This lets users interrupt or overlap the intro sequence. Interaction should wait until the opening animation has finished, and the sequence should still run only once per view instance.

Right now the setup code calls preperOpenPackageAnimation() when isFirst is true and flips isFirst to false straight away, in the same pass. The comment even claims it is false before any listener below can fire. So every check of isFirst in the click listeners, starting with tv_next_package, treats the opening as done while the animatorSet is probably still playing. That is the cause: the flag tracks "started" when it should track "finished".

I'll move the reset into the onAnimationEnd callback at the end of the opening chain, next to the clearAnimation calls on iv_red_package_star and fl_red_package_card_parent. The flag then means "the opening has not finished yet". The sequence still runs once per instance because the constructor sets isFirst true and only the chain's end clears it. One thing still needs a look: a second call to the setup while the animation is running would start preperOpenPackageAnimation() again, since isFirst is still true at that point. I also need to check that the listeners actually gate on isFirst. A test should tap next during the intro and confirm nothing happens, then confirm taps work after the animation ends.